The news feed parsing code is hard to read. The local names say nothing: an RSS handler is called `rh`, and the two title helpers take a parameter called `str`. Item access also carries a cast that no longer reads as needed. I want the names to describe what they hold and the clutter gone, so the parsing is easier to follow and review. How titles are split into headline and source must stay exactly as it is now.

In `parseFeed`, the method builds an `RSSHandler` named `rh`. It passes that handler to `RSSParser.parseXmlFile`, reads the channel back, and loops over `getItems()`, casting each entry to `RSSItem`. `extractTitle` and `extractSource` both take a `String str`. When the string is non-empty and contains '-', they split it at the last '-'. The title part keeps what comes before the dash, and the source part keeps what comes after it, including any leading space. Otherwise both return "". I'm renaming `rh` to `handler` and `str` to `title` because that is what the helpers actually receive: `item.getTitle()`. I'm also dropping the `(RSSItem)` cast. This is a pure clarity pass, in line with similar renames elsewhere in the project, such as `position` and `category`/`action`.

Dropping the cast only compiles if `getItems()` is declared with a generic element type of `RSSItem`. I probably need to confirm that in the RSS library. If it still returns a raw list, the cast has to stay. The helper bodies keep the same conditions and substring bounds. A title with no dash still yields an empty title, not the full text, and " BBC" keeps its space, just as the doc comments say. A test should pin this down. "Foo - Bar - BBC" should give "Foo - Bar " and " BBC", and a dashless title should give "" for both. Those results should be identical before and after the renames.